Picture orientation does not work today. SmartPosition reads the rotation-vector sensor, but its angle math expects gravity readings, so the rounded orientation comes out wrong. Devices without that sensor get no orientation at all. The listener is also never told when the orientation changes, so saved shots are never turned to match how the phone was held.

Right now SmartPosition asks the SensorManager for TYPE_ROTATION_VECTOR and keeps it in mCompass. It then treats the x and y values as if they were a gravity vector, turning them into an angle and sorting that angle into bands for mOrientationRounded. Rotation-vector values are quaternion parts, not gravity, so the bands mean nothing. The accelerometer gives exactly the gravity components this math needs, so I'll switch to TYPE_ACCELEROMETER and fix the class comment and the null-sensor comment to match. I'm keeping the angle and band logic as it is. The second bug is that when tempOrientRounded differs from mOrientationRounded, the code updates the field but never calls mPositionListener. I'll add that call, inside the same change check so only real transitions are reported.

Tests should check the exact sequence of reported values. Readings that stay in one band must report only once. The tests should also check that startListening registers on the accelerometer. The camera shot tests need their shadow sensor switched to the accelerometer. A null listener would now crash on the first change, so no caller should pass null.